MultiTypeHandler has a few readability problems that make it harder to review. In toCell, the cast address record is stored in a variable with an odd, unclear name, while the null check already calls it "record". The Long-to-Double conversion carries a redundant explicit cast. The IO failure path checks logging with a bare number 3 and has a comment explaining what it means. The cleanup should leave behaviour exactly as it is.

In toCell, the ExistingRecord is cast to AddressRecord$Existing and stored in a local called pigeonizedAddress. The name is unclear and does not match the "record" label that Intrinsics.checkNotNullParameter already reports. I am renaming the local to record everywhere it appears: the null check, the getId call and each getter passed into the AddressData constructor. The calls and their order stay the same, so a null id still throws at Intrinsics.checkNotNull(id).

In the Long-to-Double conversion, `(double) number.longValue()` casts explicitly, but Double.valueOf(double) already widens a long argument in the same way. Removing the cast produces the same value. The existing comment about precision loss beyond 2^53 still applies and stays. The null branch still returns null.

In the file-write catch block, Log.isLoggable is called with the literal 3, and the comment explains that 3 means DEBUG. I am switching to the Log.DEBUG constant. That makes the code describe itself, so the "(3)" in the comment is no longer needed. I am keeping the rest of the block untouched, including the false return inside the logging branch.

I am not adding any new behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it is three things. toCell should map every field and throw on a null id. The converter should return the same Double for large Long values and return null for a null input. A failed write should still return false.